The app's adapter code does not build: it imports `runtime.Intrinsics` and calls `PrefsUtil.getBoolean2`, and neither resolves against the real libraries. I want the UI classes to compile against the actual Kotlin runtime and the real prefs API. That way the app can start and its screens can be tested.

Right now `ImageAdapter` imports `Intrinsics` from a `runtime` package. It also reads the like state through `PrefsUtil.getBoolean2`, a name that is unclear and probably does not exist on `PrefsUtil`. The helper it actually needs is `kotlin.jvm.internal.Intrinsics.stringPlus`. For the preference lookup the plain `getBoolean(key, default)` should do. The key stays the image name plus "_boolean" with a false default, the same key `LikeListener` writes through `putBoolean`, so liked state still round-trips. I could add a `getBoolean2` alias instead, but that would keep a stray name alive, and the read should match the write side.

The same fix has to happen elsewhere. `ImageClickListener`, `CategoryClickListener`, `LikeListener` and `CategoryAdapter` also import these odd packages, and the like listener's callbacks need to match `com.like.OnLikeListener`. A Robolectric test should open the category screen, toggle a like, and check that rebinding shows the stored state.